When a device is added, the method that stores it builds two separate camera DAOs against the same application context: one to check for an existing camera row by uid, and one to insert the row. It should use a single DAO for both steps, without changing behaviour.

Right now the check calls `queryAllCameraByDid(getU_id(), device.getUid())` on a `NewCameraDao` created inline in the `if` condition. Then, inside the branch, a second `NewCameraDao` is created against the same `MicroSmartApplication` instance to build and save the `OCamera`. The check and the write run on different objects for no reason, and the logic is harder to follow. I'll create the DAO once, before the condition, and use that instance for both the query and the insert.

The condition itself stays the same. It still tests for null with the same u_id and uid, and the branch body is otherwise untouched. So the recursion described in the comment, where `updateDevice` deletes and re-enters until no local camera row has the uid, behaves as before. One difference is that a DAO is now constructed even when a row already exists and the branch is skipped. That is probably just an unused object, but it is worth checking whether the constructor opens anything.

A test should pin down two cases:
- A new uid yields exactly one camera row tagged with the current u_id.
- An existing uid still ends with a single row after the update path.